Right-clicking iron ore pays the Miner job twice at boundary levels. A player at level 7, 11 or 14 falls into two XP brackets and collects both rewards: 13 XP at level 7, 8 at 11 and 4 at 14. They also see two chat messages. Each level should earn exactly one bracket's reward, the one for the bracket that starts at that level: 5, 3 and 1. This matters because the current behaviour breaks the intended progression curve, and it should match the other job procedures that are being corrected the same way.

The iron ore handler first runs ProcedureJobsLVL and then tests PlayerMinerLVL against a series of independent if blocks. Each block adds a fixed amount to PlayerMinerXP, syncs the map data and sends the player a chat line: 8 for 5–7, 5 for 7–11, 3 for 11–14. By its comment, a further bracket from 14 pays 1. Both ends of each range are inclusive, so consecutive brackets share their end point, and the existing comment admits that levels 7, 11 and 14 collect two rewards. The cause is that the upper bound is written with <= where the next bracket's lower bound uses >=.

I could turn the ifs into an else-if chain, which would also stop the double payout. That would leave the overlapping ranges in the source, though, and make correctness depend on ordering. The simpler and more readable fix is to make each upper bound exclusive, so the brackets become half-open intervals that tile cleanly. This keeps the structure identical to the gold ore, bottle and block-destroyed procedures that get the same treatment. The explanatory comment also has to be rewritten, because it currently describes the overlap as the behaviour.

Interior levels are unaffected: 6 still earns 8 and 10 still earns 5. Only the shared end points move to the higher bracket. I'll leave the last bracket's upper bound as it is, since only the shared boundaries are at issue. The level is reread before every check. So if something between blocks changed the level, a second block could still fire, but nothing in these blocks changes the level. A test should set PlayerMinerLVL to 7, 11 and 14 and assert gains of exactly 5, 3 and 1 with a single message each. It should also check that levels 5, 6 and 10 keep their previous rewards.